The service-discovery module has accumulated static-analysis noise. Locals are assigned and then immediately returned or used once, there are redundant casts and unused imports, and magic numbers appear in string offsets. Clean up these findings across the module so the analyzer report is quieter and the code reads more directly, with no change in behavior.

In the topology utility, the VO is serialized with Gson and parsed back into a tree. The result goes into a JsonElement local named jsonElement, which is used only to call getAsJsonObject. Likewise, jsonMsgElement exists only to be handed to targetJson.add under the "message" key. Neither local does anything, and they are the kind of thing the analyzer flags. I'll inline both: chain getAsJsonObject directly on parser.parse, and pass a new JsonPrimitive of errorMessage straight into add. With no other references left, the JsonElement import becomes unused and goes too. I'm keeping the comments about Gson skipping nulls and about the message being empty unless discovery is still running, because they still describe what happens.

The same kind of cleanup applies in other places. In the date util, a local that only ever holds null can be replaced by returning null directly, and in the service impl's create path, a local is returned immediately and can be inlined. A cast on getInputStream looks redundant. The literal 16 after "Server version:" should become a named constant in ParserConstants, with the same value. Nothing here should change behavior, so the existing tests should pass as they are. Still, a test that checks the topology JSON carries the "message" key for both empty and non-empty messages would cover the inlining.